When the notification-permission check in settings decides a sign-in is needed, it currently starts the login straight from the cache store, in the background. The check should instead open the app's regular login screen, which closes itself when done, the same way support's sign-in prompt does. That keeps sign-in consistent and visible, and keeps the analytics origin recorded as account settings.

Today checkNotificationPermission clears earlier state and then branches. With no connection it shows NoInternetDialog. When a restart is required it does nothing. Otherwise it launches cacheStore.login() in viewModelScope on coroutineScope. That runs the sign-in from the view model and bypasses the login route, which knows how to pop itself and which probably carries onboarding analytics args. Support's sign-in prompt already opens that route. So I'll have the else branch call navigator.navigate with buildRouteUrl(LoginScreen.name, ...). I'll build the args with createOnboardingNavigationArgsMap, passing AnalyticsScreenName.ACCOUNT_SETTINGS_SCREEN as the origin, LoginScreen.name, and nulls for the other two. Clearing state first and the two earlier branches stay as they are. I'll also extend the comment to say the route pops itself.

The view model already receives navigator, so nothing about construction changes. In the routes test, building SettingsViewModel is repeated across tests, so I'll pull it into a helper that takes the tenant and login managers, with the connection store and snackbar manager as optional parameters. A test should pin down that, when online with no restart pending, the check lands on LoginScreen and that it pops back afterward. When offline, the test should confirm the no-internet dialog shows and no navigation happens.